The template collage editor's base activity can be created on its own, yet about a dozen of its hooks (exit handling, the hidden bottom-bar items, tablet detection, enabling options and the editor, applying a bitmap, the settings, op-dialog, frame and tag editors) do nothing but throw. A subclass that forgets one compiles cleanly and then fails at runtime with a bare exception that says nothing. These hooks should be obligations the compiler enforces. The screen-utility import and the name of the method that finishes the collage also need to line up with the rest of the project.

Right now TemplateCollageNewActivity is a concrete class that extends HostActivity and implements the TemplateView and CollageMainOpView callback interfaces. Several of its public methods have a body of only `throw null`: onExitRequested, getUnShowItems, isTabletLayout, setOptionEnabled, applyBitmap, showCollageSettings, showOpDialog, setEditorEnabled, showFrameEditor and showTagEditor. The rest of the class, including layoutTopBars, restoreBottomPanel and the overlay helpers, holds real logic. Each throwing method is a hook the base class expects a concrete screen to supply.

The trouble is that nothing makes anyone supply them. `throw null` raises a NullPointerException with no message, so a missed override shows up only when that path runs, for example when the user asks to exit or opens the frame editor, and the stack trace says nothing about a missing override. It also leaves the base class instantiable as if it worked.

The straightforward fix is to make the class abstract and turn each of these ten methods into an abstract declaration with the same signature. Signatures stay as they are, including the parameter name `arg1` on applyBitmap. I can see no point in that name, but renaming it changes nothing for callers and is outside this change. Another option is a default body, a no-op or an exception that names the method, but that would still let an incomplete subclass compile, and for isTabletLayout or getUnShowItems no neutral default exists. Abstract methods move the failure to compile time, which is where it belongs. The free-collage base activity gets the same treatment for processBitmap and handleBack, so the two editors stay consistent.

Making the class abstract has a knock-on effect. Anything that instantiates it directly, or names it as the target class of an Activity that must be launchable, now breaks. I still need to check that the manifest and any Intent that targets it point at a concrete subclass, and that every existing subclass implements all ten methods. Any subclass that does not will now fail to compile, which is the point, but each such case has to be fixed here. The methods these hooks override from the callback interfaces, such as onScaleSelected, keep their implementations in the base class.

Two smaller changes come with this. The ScreenUtils import moves from the utils.display package to the activity package, probably to match where that class now lives in the project. I should confirm the class exists there with the same static methods used in layoutTopBars and elsewhere. saveCollage becomes shareCollage, since probably that better describes what the method does after setting `finishing` and recording the frame name. Its body stays the same. Every caller, including click listeners and subclasses, needs updating. The old name will simply fail to resolve, so the compiler will point to each call site.

As for testing, the main guarantee is now a compile-time one: the project builds only if every concrete collage activity implements the ten hooks. A useful runtime check is to launch the concrete template collage screen and exercise exit, the frame editor, the tag editor and the settings and op dialogs, making sure none of them throws. The share action, under its new name, should still set `finishing` and send the frame-name data as before.